The soft-key labels at the bottom of the screen (left and right key names) get cut off or drawn partly off-screen, so players can't read what the softkeys do. The labels should sit fully inside the canvas, anchored at the bottom corners with a small margin on each side, in every screen that shows soft keys.

In DisplayCanvas the left and right key labels are drawn by drawShadowText with a BOTTOM anchor at height - -2, which is really height + 2. Bottom-anchoring there puts the bottom of the text's bounding box 2 px below the canvas edge, so the lower part of each glyph, and the shadow, land outside the drawable area. The side margins are 2 and width - 2, so the intent was clearly a symmetric 2 px inset, and the double minus reads like a sign slip. The existing comment even describes the wrong value, so it needs rewriting too.

The fix is to use height - 2 for both labels and keep the LEFT|BOTTOM and RIGHT|BOTTOM anchors and colours. I'd rather fix the y coordinate than switch anchors, since everything else already assumes bottom anchoring. Alongside this, MapView's catch block should still paint soft keys so a failed frame doesn't hide them, and the setClip calls in MenuScreen and ResultScreen pass absolute coordinates as width and height, which should become width - 20 and height - 16. A test could check that labels are drawn within the canvas bounds.